In lists that use the divider decoration, dividers are drawn on top of the first pixels of each row rather than in the gap above it. The second item also gets no gap reserved. Dividers should sit between rows, with every row after the first getting its gap.

Today getItemOffsets returns early for any child whose adapter position is below 2. So positions 0 and 1 get no reserved space, and only the third item onward gets a gap. The draw code computes the vertical divider's top as child.getTop() minus the top margin, and the horizontal divider's left as child.getLeft() minus the left margin. That starts the divider at the row's outer edge and extends it into the row by its intrinsic size. The comment says the divider sits in the gap above the child, but it actually covers the row's first pixels. I'll change the cutoff so only position 0 is skipped. I'll also subtract the divider's height (or width) in both orientations, so the bounds end exactly at the row's outer edge.

The draw loop probably needs a look to check that it skips the same first position. Otherwise it would paint a divider with no gap reserved for it.

A test should draw the list and check that the divider's bottom equals the last row's top and its top equals the previous row's bottom. The book screen's similar-books list works for this.